In the already-repaid list, loadData takes a boolean named `refresh` that is actually true for an append triggered by load-more and false for a pull-to-refresh. Anyone reading or changing the paging logic gets it backwards. The parameter should be named for what it means, matching the load-more naming used in the other paged list screens, with no change in behaviour.

Today loadData(refresh) treats a true flag as an append. It returns early if `loading` is already set, sets `loading` otherwise, and on success calls adapter.addData. A false flag resets pageNo to 1 and the result goes to adapter.setData. The failure callback clears `loading` only when the flag is true. The success callback drops a true-flag response whose page number differs from pageNo. The comment above the code already says the flag is true for onLoadMore, so the name contradicts both the comment and the logic. This is a readability trap rather than a functional bug. The notice fragment names the same parameter isLoadMore, and that file is being tidied along the same lines.

I am only renaming the parameter to isLoadMore and every use of it inside the method and its callbacks. The other option is to keep `refresh` and invert its meaning. That would force every condition to flip, and every caller too, which risks a real regression. A pure rename keeps each branch and callsite exactly as it is. Callers such as onLoadMore and the pull-refresh handler pass the same literals either way, though they probably deserve a quick look to confirm. Any test should pin down the existing behaviour: a load-more while one is loading is ignored, refresh resets to page 1, appends add rows, stale appends are dropped, and a failed append clears `loading`.